The ConnectionHandler interface carries many methods that nothing calls. Every implementation still has to write and keep them. A number of other classes also hold getters, constructors, constants and helpers that are never used. Pruning all of this would shrink the contract and make future handler implementations cheaper and clearer to write.

ConnectionHandler declares acceptHandshake, getMyIdentity, getMember, getMyMagicId, getRemoteMagicId, isOutgoing, getRemoteListenerPort, isOnLAN/setOnLAN, isEncrypted, getConnectionQuality, canMeasureTimeDifference and getTimeDeltaMS. PlainSocketConnectionHandler implements them, mostly as trivial returns: encrypted is false, quality is GOOD, delta is 0. isOutgoing compares the socket's local port against the listeners. If no caller depends on these, they are dead weight, and every new handler is forced to stub them. I keep acceptIdentity, getIdentity, getRemoteAddress and getLastKeepaliveMessageTime, since those stay part of the contract.

I could deprecate the methods instead. But they are internal, so deleting them outright is simpler. Each removal still needs a project-wide reference search. That search must also cover other implementers of ConnectionHandler, which lose their @Override methods too. Fields such as onLAN or myMagicId may then go unused, and that needs a look. The same sweep drops unused members in FolderEvent, ServerClient, FolderException, PathUtils and the rest. The real check is that the whole project still compiles and that the existing connection tests still pass.